The privacy consent dialog can still be dismissed with the back button, even though tapping outside it is blocked. That lets the user get past it without choosing. Back should do nothing here either, so the only ways out are agree or cancel.

Right now the constructor of AgreePrivacyDialog calls setCanceledOnTouchOutside(false). That only stops outside taps. The dialog stays cancelable, so the back key still cancels it and the user skips the agree/cancel decision. The fix is to call setCancelable(false) instead. On Android's Dialog that turns off back-key cancellation and outside-touch cancellation together, so the old call isn't needed anymore. I'll update the inline comment and the class Javadoc to say that neither outside taps nor back close the dialog.

I could override onBackPressed or add a key listener, but setCancelable(false) is the standard single switch and covers both cases. One thing to watch: the agree and cancel buttons probably close the dialog with dismiss(), which setCancelable doesn't block. Any flow that relies on an OnCancelListener being called after back is pressed would stop firing, so those callers still need checking. A test should confirm that pressing back and tapping outside both leave the dialog showing, and that both buttons still close it.